On the Markets screen, the Futures tab's list of perpetual contracts does not keep its price and 24 h change text current. Ticker pushes arrive and update the data behind the list, but the visible rows keep showing stale figures. Users watching BTCUSDTPERP or ETHUSDTPERP see numbers that don't move. The rows should always show the latest pushed last price and signed percentage change. Tapping a row should still open that contract's detail screen. This needs an instrumented test so the bug can't silently return.

When ticker data comes in, TradeItemFuturesFragment hops to the UI thread. There it calls marketAdapter.submitList with a new ArrayList copied from viewModel.displayedEntities, and in the commit callback it scrolls back to scrollPosition. The list object is new, but the MarketEntity instances inside it are probably the same objects the push handler has already changed in place. The DiffUtil comparison then checks an entity against itself. The contents-same check therefore reports nothing changed, and no row rebinds, so tv_price and tv_range keep whatever they were first bound with.

The cleaner fix would be to make the pushes produce fresh entity copies, so the diff sees real differences. That means touching the view model and however it merges ticker frames into displayedEntities, and I'd need to look at every place that holds those references. The smaller fix lives in the submitList commit callback: after the list is committed, call notifyItemRangeChanged over the whole item count, then scroll as before. It costs a rebind of every row per push. Futures lists are short, so that is acceptable, and it doesn't change how structural inserts and removals are diffed. I'll leave a comment explaining why the redraw is there, so nobody deletes it as redundant.

For the test, MarketsJobsTest already has helpers for opening MainActivity, tapping by text, finding rows and following activities. I'll open MainActivity at bundle_position 1, tap "Markets", find the TradeMarketsFragment among the shown fragment's children, and tap "Futures". Then I poll the child fragments for a TradeItemFuturesFragment with a view. For each of BTCUSDTPERP and ETHUSDTPERP, I wait for the row to appear. Then I poll, 50 times at 100 ms, until the row's price and range text equals the getPriceString and getRateString of the matching entity in viewModel.displayedEntities. That equality is the core assertion: what's drawn matches what was pushed.

I'll also check the format with a regex: a digits/commas/dots price, a space, then an optionally signed two-decimal percentage. As a sanity check against the mock feed, the parsed price must be within 0.2 of a ratio of 1 against a rough opening value, 64000 for BTC and 3200 for ETH, rather than an exact price that would make the test brittle. Finally I tap the ETHUSDTPERP row, follow to LandContainerBarActivity, and cast the shown fragment to DrvTradeDetailFragment. I assert that its marketBean's market id is ETHUSDTPERP and that instrumentName starts with ETHUSDT, so the row is known to open the right contract.

One edge case is test isolation. TradeMarketsFragment.currentTabIndex and TradeFragment.isVisible are static, so a previous test that left Markets on another tab, or marked the trade screen hidden, would leak into this one. The tearDown already destroys opened activities and clears the MarketItem and MarketSelectEvent sticky events. I'll also reset currentTabIndex to 0 and isVisible to true there, matching a fresh process.

The fragment also needs its binding and viewModel reachable from the test. I should confirm they're accessible from the test's package, and do the same for the detail fragment's viewModel, marketBean and instrumentName, rather than assume it.